The gesture-lock setup screen defines its pattern listener inline as an anonymous class. That behaviour cannot be reused or tested apart from the activity. The listener should live on its own so it can be exercised directly, while the screen behaves exactly as before.

Today CunliSetLockLoginActivity builds its PatternListener as an anonymous inner class. Its callbacks are: onPatternStart, which removes clearPatternTask from patternView; onPatternChange, which feeds PackedStringCodec.encode(pattern) into setIndicatorPath; and onPatternDetected, which calls checkPattern(pattern). onPatternCleared and onPatternCellAdded do nothing. Because all of this is bound to the activity's internals through an anonymous class, it cannot be constructed or driven in isolation.

I plan to move the listener into a named PatternLockListener that takes the activity, and to set patternListener to new PatternLockListener(this). The field stays protected and keeps its type, so anything that reads it is unaffected. The new class has to reach patternView, clearPatternTask, setIndicatorPath and checkPattern. Their visibility probably needs a look, and it may need widening to package level. A test should pin down three things: the start callback cancels the pending clear, a change updates the indicator path, and detection runs the check. The two empty callbacks should stay no-ops.